The confirm dialog no longer fits the shared base dialog. The base class now keeps the confirm callback itself and requires every dialog to say how it releases its views. Existing callers, such as the card binding, still set and read the dialog's listener and must keep working. The builder should also let callers set the title, message and button texts from string resource ids as plain properties.

Right now the builder's build step copies its listener onto the fragment's own `listener` only when one was set. The base dialog probably now holds the callback as `callback` and declares an abstract `releaseViews()`, so the fragment has to route through those. I'll have build assign `callback`. I'll keep `listener` as a property that reads and writes `callback` rather than renaming every caller, because ClickableCardBinding still uses `listener`. The two names then point at one value and cannot drift apart. `releaseViews()` can be a no-op here, since `setupViews` looks the views up on each use and keeps no references. That still needs a check against the rest of the class.

For the builder, I'll add `titleRes`, `msgRes`, `confirmTextRes` and `cancelTextRes`. Each setter stores the id and calls the matching `setTitle`/`setMessage`/`setConfirmText`/`setCancelText`, which resolve it right away through the builder's Context. The default of 0 is only the initializer and never passes through the setter, but a caller who assigns 0 on purpose would push an invalid id into resolution. I should look at how those setters handle that.

Tests should check three things. A built dialog's `listener` returns the builder's listener. Without a listener, `callback` stays null. Assigning `titleRes` fills in the resolved title text.